The category tree adapter for the city/area picker still reaches into its tree helper through the old name for the helper's backing item list, and that name no longer matches what the helper exposes. The adapter has to read and write the helper's current list everywhere it touches it, so the picker keeps building and behaving as before. The header row comes first, the city groups follow with their areas, and the oversea footer appears only when oversea locations exist. The list must stay the single source for group counts and for restoring the selection.

Right now every access in `CategoryTreeAdapter` goes through `treeHelper.storeItems`. The init block clears it, assigns a fresh list, and adds each city as type 1 with its `cityAreaDataAreaLists` entries tagged type 2. It then inserts the header (type 0) at index 0 and appends the footer (type 3) at the end, but only when `isOverseaLocationExist` is true. `getItems`, `getGroupCount` and the search loop in `notifyDataSetChanged` read the same property. The helper's list is probably exposed under a different name now, so these references have to follow it.

I'll switch every reference to the helper's current list and keep the logic exactly as it is. That includes the slightly odd clear-then-reassign at the start of init, which I'm leaving alone because this is a naming change, not a behaviour change. I could instead add an alias on the helper under the old name, but that would leave two names for one list and invite confusion later. The riskier case is missing even one reference while the old name still resolves to some other list. Writes in init would then land in one list while `getGroupCount` or the selection search reads another, and group positions would silently go wrong. So every use has to move together: init, `getItems`, `getGroupCount` and the `notifyDataSetChanged` loop.

Elsewhere, some fragment fields such as `dataList`, `loginDialog` and `fromSource` are widened from private to internal, probably so tests can reach them. Tests on the adapter should check several things. The header sits at position 0 and the city groups start at 1. The footer is last and is present only when the oversea flag is set. `getItems` returns the list whose size `getGroupCount` reports. `notifyDataSetChanged` still finds an item that matches `selectedId` and `selectedType`.